The price marker can only be applied from an order panel, so it is tied to that UI component. It should be possible to apply it to a tick's data instead. Saving it should also notify whoever is watching the contract's price record, not just refresh the context.

Today `PriceMarker.applyTo` takes an `OrderPanel` and saves into `cs.getOrder()`. That ties the marker to one panel class when all it needs is an `OrderContext` to copy itself into. The tick data object exposes that context through `getContext()`, so `applyTo` should accept `TickData` and pass it to `saveTo`. With that, the `OrderPanel` import goes away.

Inside `saveTo`, the marker is created on the context if it is missing, then copied with `copyFrom`. After that the code calls `ctx.getContext().refresh()`. I want to notify through the price record's `fireUpdate` instead, reached as `ctx.getRecord()`. `fireUpdate` touches the update time and tells every listener, so observers of the record pick up the new marker. Callers of `applyTo` still need a look, since they pass panels today.

A test should check two things. Applying a marker to a context without one creates it with copied values. Applying it again updates the existing marker in place, and listeners on the record are told each time.